The playlist screen still pulls everything it needs from the shared root component: its view model factory, its own injection, and the gallery tracker. This ties the fragment to the whole app graph and blocks moving the video gallery onto its own per-activity dependency scope. The playlist screen should get all of these from the gallery's own dependencies, with no change to how it looks or behaves.

PlaylistFragment currently reaches into `rootComponent` in three places. `playlistViewModel` is built lazily from `rootComponent.viewModelFactory`, `onCreate` calls `rootComponent.inject(this)`, and `onViewCreated` reads `rootComponent.tracker` before reporting `Screen.Playlist`. The base class BaseVideoGalleryFragment now exposes a gallery-scoped `dependencies` object. Its holder logic gets or creates a VideoGalleryComponent2 per activity through `componentHolder`. So the fragment should take everything from there. I'm choosing a small `ViewModelFactory` wrapper over `dependencies.getPlaylistFactory()` instead of keeping one general app-wide factory. That lets the view model come from the gallery scope, and since the factory is only supplied as a lambda, it is probably resolved lazily rather than while the fragment is being constructed.

The base class resolves `dependencies` through `requireActivity()`, which throws IllegalStateException if the fragment is not attached. Because `dependencies` needs `requireActivity()`, each use of these dependencies has to come after attach: in `onCreate` and `onViewCreated`, not at field initialisation. The other place that pulled the factory through `rootComponent.viewModelFactory` (case 8) has to switch to `dependencies.getPlaylistFactory()` too. Anything else still touching the old root component needs a look. A test should check that the playlist view model is created through the gallery-scoped factory, that injection succeeds, and that `screenViewed(Screen.Playlist)` still fires once on view creation.